The "view" extra for the profile screen is a bare integer: 0 means complete-profile mode and 1 means update mode. Every caller and the profile screen have to agree on these numbers by memory. The values should be given names shared across the app, so that the meaning is obvious and the callers cannot drift apart.

Right now CompleteProfileActivity sets IS_VIEW_FOR_COMPLETE_PROFILE by checking extras.getInt("view") == 0. The comment there points out that getInt returns 0 for a missing key, so an absent extra falls into complete-profile mode. SplashActivity and VerificationActivity pass 0, and MainActivity passes 1 in two places. The only thing tying these numbers together is convention. I'm putting the values under a named group in the app Constants class, a COMPLETE and an UPDATE entry, and using them on both the sending and receiving side. That is lighter than an enum or a Parcelable, and Intent extras already handle ints natively.

The edge case I have to keep is the missing-key default. COMPLETE has to stay equal to 0, or callers that leave "view" out would quietly land in update mode and the comment would be wrong. A test should pin COMPLETE to 0 and UPDATE to a different value. It should also check that an intent with no "view" extra still opens complete-profile mode. While I'm in MainActivity, the bare 2000 request code becomes SupportFragment.REQUEST_CODE_UPLOAD_BANK. I still need to confirm that this constant is 2000 and is what SupportFragment uses when it starts the activity.